The handler that tries to add a loyalty reward to the current cart has fallen out of step with the cart and reward models. The cart's settings no longer expose a tax application setting; they expose a pricing scheme instead. A line's entries may now hold more than tax entries. The item taxability check has a new name, and the reward's rounding requirement is read from a different property. The handler needs to build and keep its current behaviour against the updated models, so that reward eligibility is still judged the same way at checkout.

Today the handler refuses a PreTax reward when no line item is taxable, using `isTaxable`. In the exempt-amount step it switches on `cart.settings.taxApplicationSetting`. Under First it skips `IntegratedGiftCard` lines, flattens every line's `entries`, drops the exempt ones and sums the amounts into a `DollarValue`. Under Second it uses zero. It then refuses the reward with `RewardExpired` when `computeRoundingAdjustment()` is below `reward.requiredRoundingAdjustment`. Each of these now refers to something the models no longer provide in that form.

I am porting the handler rather than changing its logic. The taxability call becomes `isTaxableItem()`. The `when` now matches on `cart.settings.pricingScheme` with `is SingletonBase.First` and `is SingletonBase.Second`, since the scheme is probably a sealed hierarchy, not an enum. The First branch keeps its current meaning only if I restrict the flattened entries to `LineTax2` via `filterIsInstance`. Entries are no longer guaranteed to be tax lines, so other kinds would otherwise leak into the sum, or fail to expose `isExempt` and `amount`. The gift card exclusion and the "not exempt" filter stay as they are. The existing comment about the misleading name still holds. The rounding check keeps the same strict less-than comparison but reads `reward.pointsRequired`. I still need to confirm that this property is expressed in the same units as the rounding adjustment before relying on it. The imports change to match, and the old `TaxApplicationSetting` and `isTaxable` imports go.

A test should pin down a First-scheme cart whose lines mix `LineTax2` entries with other entry types, and check that only non-exempt tax entries count. It should also check that gift card lines still contribute nothing, and that Second yields zero. It should cover a PreTax cart with no taxable items, and a rounding adjustment just below, at and above the reward's requirement.